The analog clock tile no longer builds against the reworked item base class that every launcher tile now extends. The base class settled on its own names for the frame size, the per-angle frame cache, the shake pivot, the icon bitmap, the label styling step, the redraw request and one of the overridable draw hooks. The clock still uses the old names, so the view package fails to compile. The clock should use the base class's fields and hooks with no change in how it looks: same face, hands, label, icon overlay, badge and shake animation.

The clock view extends ItemView and relies on inherited state everywhere. initClock reads the scaled icon width and cell height into two size fields and uses them for the hand lengths (20, 28 and 25 percent of the width) and for the canvasBitmap it recreates when one already exists. getFrameBitmap lazily fills a Bitmap array, one entry per value in rotations, picks a random pivot inside the middle half of the frame the first time both pivot coordinates are zero, and rotates the canvas around it. The draw paths format the label, apply the text styling to the paint, draw the app icon in the top-left corner for non-folder, non-system items, and the tick handler clears the cache and asks for a repaint when the time changes.

None of these inherited names match the base class anymore. ItemView now declares frameWidth and frameHeight, frameCache, pivotX and pivotY, and icon. The label step is now applyLabelStyle, the repaint request is redrawItem, and the shaking-highlighted hook replaces drawPlain. BatteryWidget already uses clearFrameCache followed by redrawItem, which confirms the redraw name. Because drawPlain carries @Override, leaving it unrenamed is a compile error, not a silent new method.

I am renaming the references rather than adding compatibility aliases or shadowing fields in the subclass. A local field named iconWidth would compile, but initSizes in the base already sets frameWidth and frameHeight from the same ScreenLayoutConfig calls, and the constructor-copy path copies them. A second field pair would let the two drift apart. Shadowing frameCache would be worse, because clearFrameCache in the base would clear a different array than the one getFrameBitmap fills, and the shake frames would go stale after a tick. Using the inherited fields keeps one source of truth. I still need to confirm that the drawShakingHighlighted body really matches that hook's contract in the base. The body sets bounds and draws onto the caller's canvas, which looks consistent, but I want to check where the base invokes it.

Edge cases stay as they are. The pivot sentinel is still "both zero", so a randomly chosen pivot can never land on (0,0): the middle-half offset of a quarter width and height keeps it above zero for any non-trivial frame. The cache is sized from rotations.length, which the base defines, and each index is built once until cleared. canvasBitmap is replaced only when non-null, and appInfo.icon is repointed because the old bitmap was recycled. The icon overlay guard still checks for null and isRecycled on the renamed icon field, and that matters because the icon can be the same bitmap that initClock recycles.

Other subclasses need the same pass. BoostItem is moving from host, context and frame to itemController, hostContext and canvasBitmap, and any remaining tile views that still use measureLabel, refreshView, iconBitmap or the old cache and pivot names probably need checking too. The comment in getFrameBitmap that names the pivot variable and the one about the live icon should change with the code.

A test should build the view package and construct a clock tile. It should check that canvasBitmap is frameWidth by frameHeight and that getFrameBitmap returns the same cached bitmap for the same index until the time changes. After a tick with a new hour, minute or second, clearFrameCache should run and a fresh frame should be produced. Pivot values should fall between a quarter and three quarters of the bounds.